Creating an appointment from a selected task fills the wrong data. The contact list is built from the task's start date, and the categories field gets the task's owner code. The new appointment should carry the task's linked contacts and categories so users don't have to re-enter them.

In TaskLinkHandler, when at least one task is selected, the first one seeds the new AppointmentView. Today it passes Appointment.toContacts a start date instead of the task's linked contacts. It also loads field 3, which the message handler fills with category links, from getOwnerCode. Both arguments are of the wrong kind, which is why the recipients and categories come out wrong. The fix is to pass getLinkedContacts to toContacts and getCategories to loadField(3, ...). That matches how AppointmentLinkHandler feeds field 3 from categories.

The view's subject/body method is being renamed in the other handler, so this handler needs the same rename. Its arguments stay the same: the title, field 1 as text or "" when the field is null, and null for MIME. With no selection, contacts stay null and nothing is applied. A test should pick a task with contacts and categories, then check the view's recipients and field 3. It should also cover a task with no field 1 and the empty-selection path.